Network calls in the home screen pass a bare 1 as the HTTP method to the engine's getData, and the collect endpoint path is typed inline as a string literal. This makes it unclear that these are POST requests, and leaves the endpoint path duplicated wherever it appears. The calls should say plainly which method they use and share one definition of the collect endpoint.

Right now HomeActivity builds a map with a "data" entry and calls fxcEngine.getData(url, map, 1) and engine.getData(url, map, 1). The 1 is a magic number; it probably lines up with Volley's Request.Method.POST, which is why replacing it should not change behaviour. Still, getData's handling of the method argument needs a look to confirm that it passes the value straight to Volley. The collect call also concatenates ConstantValue.BASE_IP with "collect!request.action", and GetNewVersion repeats that same literal.

Instead of declaring a local POST constant, I will import com.android.volley.Request and pass Request.Method.POST. That way the intent comes from the library itself. I will add an ACTION_Collect entry to ConstantValue and use it in both HomeActivity and GetNewVersion. MyRequirementActivity also passes a bare 1 and gets the same treatment. A test should check that both requests still go out as POST to the same URL as before.